On the promotion level screen, pulling up to load more before any page has arrived, or after the first page failed, can crash the screen or leave the loading indicator spinning. Opening the screen without a number or with a type of 0 should just close it, yet it still fires a request. Users should see the loader close, with no extra request, and a later refresh should still load the list normally.

Right now, when number is null or type is 0, onCreate calls onBackPressed() but then carries on to requestGeneralizeUser with the bad values. I'll return right after onBackPressed() so nothing is requested. In onLoadMore the check reads generalizeUser.getData() directly, but generalizeUser is only set once a response has come in. If the user pulls up before the first page arrives, or the first request failed (for example, the user is not signed in), that dereference fails. I'll add a null check first that only calls easylayout.closeLoadView(). I won't send a request from there, because there is no page to add to. Refreshing is the right way to start over, and it resets page.

The result handler has a path inside its success branch that never closes the load view, so the spinner stays up. I'll add an else that closes it whenever easylayout is present, like the sibling branch already does. The test should open the level screen signed out, wait for its one request, pull up at the end and check the request count is still one. Then it signs in, pulls to refresh, and expects the ten rows to load.